Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop once a condition holds or a wall-clock deadline passes. The copies have already drifted apart. Some wait 10 seconds, the splash test waits 8, and some idle once more at the end. These tests should share one consistent way to wait for asynchronous results. Duplicated timing logic is easy to get wrong.

In JPushReceiverTest, homeBindsTheRegistrationIdAtTheGateway builds MainActivity. It then spins for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) until pushStatus() returns 1, and then asserts. The mail, about, autograph, splash, meeting-setting and user-info tests repeat the same pattern with their own conditions and deadlines. I am moving the loop into the shared testing package as idleUntil, which takes a predicate. Every call site then states only what it waits for.

In this file, the loop becomes idleUntil { pushStatus() == 1 }, and the Looper import goes away. I keep the Shadows.shadowOf import because other code in the file probably still uses it. The assertEquals(1, pushStatus()) stays after the wait. If the helper times out without throwing, the assert still reports the failure clearly. The helper should run the main looper at least once before it checks the condition. It should also pin one timeout, so the splash test's shorter deadline and the extra trailing idle in the autograph and meeting-setting tests no longer differ from the rest.